The number field row in the editor does not bind properly: its layout is not registered with the data binding mapper, and the generated binding cannot read whether a field is integer or percent formatted or react to the minus and plus buttons. Those controls should work.

NumberField keeps integerFormat, percentFormat and addToValue private, so only the Kotlin class itself can use them. The layout's binding class is Java, and it probably needs the two format flags to pick the input type and show the " %" suffix. It also has to call addToValue from the minus and plus click handlers, which private members make impossible. The simplest fix is to make these three members public. In Java the flags then appear as getIntegerFormat() and getPercentFormat(), the same way supportsBarcode is read through getSupportsBarcode(). I prefer this to adding @JvmField or separate click-handler wrappers, because it matches how the binding already reaches the other properties.

addToValue itself stays as it is. Null text starts from diff, text that toLong cannot parse counts as 0, and the Long addition still wraps on overflow. Beyond this class, the mapper has to list view_field_number and return EditorFieldBinding for it. The binding's other references to the editor fragment and the text state also need checking against the names they really have. A test should check that pressing minus on "7" gives "6", that null text pressed with plus gives "1", and that a percent-formatted field shows the suffix.